In the mobile forgot-password screen, the regex that validates the new password is held in a field called `pattern1`. The name says nothing about what it checks, so readers have to look up its use. It should get a descriptive name, with no change in behavior.

`MobileForgetPwdActivity` keeps a compiled `Pattern` named `pattern1`. It allows 6 to 18 characters from letters, digits, underscore, slash and dot. Before `resetPwd()` runs, the activity builds `passwordMatcher` from `user_register_password`'s text and checks `matches()`. The field name is opaque, while its companion is already called `passwordMatcher`. Renaming the field to `passwordPattern` pairs the two and makes the submit branch read naturally. I'm keeping the regex string and the field's package-private visibility exactly as they are. Moving the pattern into a static final constant would be tidier, but it goes beyond a pure rename.

The rename has to cover every reference. Within the class, that is the matcher construction in the click handler. Other classes in the same package could also reach a package-private field, so I still need to search the project for any outside uses of `pattern1`. There is no behavior change, so compiling the project is the main check. A quick test can confirm that a 5-character password is rejected, a 6-character one passes, and a 19-character one is rejected.